The base utils offer several differently named helpers for a double click on a list item. Callers use setOnItemDoubleClick, onDoubleClickItem and setOnItemDoubleClickListener, which makes the API confusing. Callers should instead share one consistently named entry point, and this hot-course adapter should use it.

Right now FindHotAdapter imports setOnItemDoubleClick from com.torverex.base.utils. It calls that helper on the nested FindHotItemAdapter so that a double click starts CourseDetailActivity with courseBean.id. Elsewhere the same idea appears as onDoubleClickItem in AddressFragment and OrderBookFragment, and as setOnItemDoubleClickListener in AddressActivity and SearchActivity. The plan is to settle on a single name, setOnDoubleItemClick, across all callers. That means keeping the lambda shape and behaviour, and not adding yet another alias.

In this file the work is just the import and the one call site. The callback keeps the same three parameters, and the body still launches the detail screen with itemAdapter.mContext. FindOtherAdapter, the address screens, the order fragment and the search screen need the same rename. Other base-class renames are landing alongside, such as viewModel replacing getViewModel() and getLayoutId() replacing the layoutId property. The helper itself in base utils still needs a look, to confirm that the new name exists and the old names are gone or forwarded. A test should check that a double click on a hot-course item still opens course detail with the right id.